The toolbox tests cover each fan tile, but nothing checks EmptyActivity, the invisible activity that holds the screen brightness. A regression there would go unnoticed. Tests are needed for three behaviours. When the brightness tile is pressed, the activity's window brightness should go to full. A second press should finish that activity and start a fresh one. When nothing of the app is showing, the activity should send the user to the home screen exactly once. While the edge strips are showing, it should stay put and send nobody home.

Today the toolbox test class has one test per tile of the fan. These use the shared helpers for opening the toolbox, finding a tile by its title string and clicking it. EmptyActivity sits in the same floatwindow package as FlashlightActivity and FloatWindowManager, but it has no coverage at all. Its job is tied to the brightness tile, so I'm adding its tests to this class to reuse those helpers. I'm not starting a separate test file.

For brightness, I first put SCREEN_BRIGHTNESS to 127 through the content resolver. That gives the tile a known starting point. Then I open the toolbox and bring an EmptyActivity up with an ActivityController. The first click should leave the activity window's screenBrightness at 1f, within a small tolerance. Before the second click I clear the app's queued started activities, so the only start I see comes from that click. The test then expects two things: the existing EmptyActivity is finishing, and the next started activity names EmptyActivity as its component. I read that as the activity being replaced so the new setting applies. The exact mechanism is the production code's business. The test only pins what can be observed.

The home behaviour needs a small helper that drains every queued started intent and counts those with CATEGORY_HOME. I drain rather than peek, because the queue can hold unrelated starts. With no service running, I wait until at least one home intent turns up. Then I sleep 1500 ms and drain again, and the total must be exactly 1. A plain "at least one" check would miss a repeated or looping send, which would keep kicking the user home. Catching that is the point of the second check. The counter lives in a one-element array so the waitUntil lambda can add to it.

The counterpart test starts the service first, so the strips are showing. It then launches EmptyActivity, sleeps the same 1500 ms and expects zero home intents. I am assuming that a running service is what counts as "something shows" to the activity. That probably needs a look at how EmptyActivity decides, to be sure the test setup matches it.

Every test destroys its controller at the end. That way no activity, and no pending check inside it, leaks into later tests that also read the started-activity queue. I'm also extending the class comment to say it now covers J19 as well as J18. That is my labelling for these tests. J20, the notification buttons, gets its own test class.